The store screen is out of step with the app's shared theme and component vocabulary. It calls the stage background, glass cards and tint chip with argument names and values that differ from what the other screens are moving to. It uses an "eyebrow" text style and colour names that the rest of the app is retiring, and its clearance header uses a warning colour instead of the gold used for money and gems. The screen should use the same styles and component arguments as the other screens, and its featured and row cards should be reusable elsewhere in the module, with no change in layout.

StoreScreen wraps everything in StageBackground(dimAmount = 0.18f). It styles its header labels ("THE STORE", "FEATURED", "BROWSE", "BBROWSE MORE", the clearance line and "THE VAULT") with Type.eyebrow, usually copied down to 11.sp. The points pill sits on Palette.surfaceLit. The two card composables, SCard and RowCard, are private and pass radius = 20.dp and radius = 18.dp to GlassCard. RowCard shows the "In rotation" TintChip with null as its second argument. The onboarding screen is being moved to the same conventions: its background call becomes StageBackground(centerFraction = ...), its titles move from Palette.ink and Type.title to Palette.text and Type.screenTitle, and the other screens import shared pieces such as GlassCard, PortraitImage and TintChip. So the store screen is the one left speaking an older vocabulary.

The cause is naming drift. StageBackground's fraction has been called dimAmount in one place and fade in another. The section-label style has been called eyebrow even though a SectionLabel component exists. Card rounding has been called radius. I want one name per concept. The background value becomes centerFraction, because that is what the onboarding call now uses. The label style becomes Type.sectionLabel, to match the SectionLabel component. The raised surface becomes Palette.cardHigh, and the card rounding becomes corner. The numeric values stay exactly as they are: 0.18f, 20.dp, 18.dp, 11.sp, the paddings and the 999.dp pill shape. The point is alignment, not a visual redesign.

The TintChip call needs care. Its second parameter is probably a Modifier, not a nullable value. Passing null there only works if the signature allows it, so I'll pass Modifier explicitly. That keeps the chip's behaviour unchanged: it still shows only when ownedCopies is greater than 0, with the mint tint at 0.12 alpha.

Two changes go beyond renaming. First, the clearance header ("⥥ CONVERTED TO GEMS · FREE ENTRY") moves from Palette.warn to Palette.gold. It describes a conversion into gems, and the points pill already uses gold for currency, so a warning colour sends the wrong signal. Second, SCard and RowCard go from private to internal. Other screens in the module are starting to show portraits and cards of the same shape, and letting them reuse these two avoids a second copy drifting away. I'm not making them public, because nothing outside the module should depend on them.

Some things must stay as they are. The LazyColumn keys keep their "a-", "b-" and "c-" prefixes, since duplicate keys across sections would throw at runtime. The clearance and vault sections still render only when their lists are non-empty. The tier filters still recompute from the collected catalog and points. Every other caller of the old names still needs a look: the onboarding, roster and settings screens, and anything else that passes radius, dimAmount or fade, or reads Type.eyebrow, Type.title, Palette.ink, Palette.surfaceLit or Palette.warn. The theme and component definitions have to expose the new names before any screen can use them.

Since this is mostly a compile-time alignment, the main check is that the module builds with no references to the old names left. A Compose UI test on StoreScreen should confirm that the section headers appear, that the clearance and vault headers are absent when those lists are empty, and that the "In rotation" chip appears only for items with owned copies. A screenshot comparison would pin down that the card corners, background fraction and spacing did not shift, and that the clearance header now renders in gold.